On the counting screen, typing quickly in search, changing sort or paging can start several list fetches at once. An older fetch that finishes late can overwrite the list with stale results. Only the most recent request should be able to update the list. Also, choosing a sort option on this screen should update the supplier sort the state uses, not the generic sort field.

Right now getCountingList launches a fresh coroutine on viewModelScope with Dispatchers.IO every time it is called and keeps no handle on it. The existing comment notes that this path has no loading guard, unlike getCountingByPartner. Nothing stops overlapping requests, so whichever getReceivingList collection finishes last wins, and that may be an outdated keyword or page. I keep a single nullable Job field, cancel it before launching, and store the new launch in it. That is simpler than adding an isLoading guard, which would drop the user's newest input rather than the stale one. The same pattern is going into the manual putaway and picking view models, so the screens stay consistent. Cancelling should also stop the catch and collect code of the old flow, so a cancelled request cannot write to state.

Separately, reduceSelectSortPage copies the OnSelectSort value into sort. The chosen value belongs in supplierSort, so I change the field it writes. I still need to check which other code reads the old sort field, since it will stop receiving these updates. A test should fire two fetches back to back and check that only the second result lands in state. It should also check that selecting a sort sets supplierSort.